The click listeners in the shopping-cart adapter name their View parameter with the meaningless placeholder arg0. The same cleanup is happening across the other adapters. These callbacks should use the conventional Android names so the code reads consistently and is easier to maintain.

In ShopCarAdapter, the three anonymous View.OnClickListener instances, on delete, changenum_left and changenum_right, each override onClick(View arg0). None of the bodies use that parameter. Delete calls listener.onDelete(positon). The two quantity buttons read bean.getGoodsNumber() and the right one calls editShopNumber with number+1. Renaming the parameter to v is a pure readability change. Behaviour, including the rule that the left button never takes the quantity below 1, stays exactly as it is. I'm not touching the odd spelling positon here, because it is referenced inside the listener and this pass is only about placeholder parameter names.

The same rename goes into the sibling adapters. Their onClick(View arg0) parameters become v, getView's ViewGroup arg2 becomes parent, and getItem/getItemId's arg0 becomes position. That keeps the adapters uniform. No call sites change, since parameter names aren't part of the signature. No new test is needed beyond confirming that the project compiles and the cart buttons still delete, decrement and increment as before.